The text edit screen for MLS listing fields no longer builds. Its price check relies on a text-validation helper that the project is dropping, and the field subtitle is now probably a string resource rather than plain text. I want the screen compiling again with the same behaviour: the subtitle shows the right label, and a price with no digits or below 1 is still rejected.

Right now `MlsEditFragment3` assigns `attribute.subtitle` straight to `binding.titleText.text`. Sibling screens such as the date fragment are moving to `setText(attribute.subtitle)`, so the subtitle is probably a `@StringRes` id now, and assigning an Int to `text` won't compile. Calling `setText` with the id resolves the resource through the TextView, so I don't need `getString` here. The price branch of `validateInput` calls `TextChecks.isNumeric` from `textutils`. The status-sold fragment imports a `TextChecks` from a different package, `validation`, and is replacing it with commons-lang3 `StringUtils`. I'll do the same here so numeric checks come from one library and don't depend on a helper that is going away.

The rule must keep the same result. `StringUtils.isNumeric` returns false for an empty string, so input with no digits still fails, which is what I want. If the digits overflow `toIntOrNull`, the result falls back to 0 and the price is rejected. A test should cover empty input, "0", a formatted value like "$1,200" that passes, and an overflowing number that is rejected. It should also check that the subtitle resource renders.